The surgery screens still send their requests, including the user's session id, to the backend over plain HTTP. Every app call should use HTTPS instead, keeping the same server and endpoints, so the traffic goes over the encrypted channel the backend is expected to serve.

In TJBQActivity, two calls to HttpClient.post use hardcoded "http://" addresses: the automatic surgery submit (ihAutoSurgerySubmit.do) and surgery.do. Both carry the sessionid from UserSession. Other activities across the app are moving from http to https in the same way, and they use two different hosts. I only change the scheme and leave the host, path, params and callbacks as they are. The repeated literal strings suggest pulling out one shared base URL. I am not doing that here, because the two hosts and the many call sites would make this a larger refactor than this change needs.

One risk is that the server must accept TLS on that address. The certificate also has to be valid for a bare IP, or HttpClient must be set up to trust it. That still needs a look, and so do any remaining "http://" strings in files I have not touched. A test should confirm that both requests go out with the https scheme and the same paths and parameters.